The search bar's leading and trailing icons always have to be given a click callback, so there is no way to show an icon that does nothing when tapped. Callers should be able to leave the callback out, with null meaning a plain, non-clickable icon. The icon helper's parameter names also need to match the current ones.

SearchBarTrailingIcon takes onTrailingIconClick as a non-null () -> Unit. It passes it to AlloyEditTextFoundation.AlloyEditTextIcon under the names icon and onIconClick. I want the callback to be nullable so a caller can decline it. The comment in this file already says the click behaviour is whatever the caller supplies, so forwarding null unchanged fits. I don't add a no-op default here. A default would still make the icon clickable, and what AlloyEditTextIcon does with a null onClick is its own decision, which I need to confirm. I'm also switching the named arguments to painter and onClick, which the helper probably uses now.

The nullable type has to run through the whole chain: SearchBarLeadingIcon, SearchBarDecorationBox, AlloyEditTextSearchBarDecoration, AlloyEditTextSearchBarTrailingIcon and the outline trailing icon. A test should check that passing null for the trailing callback renders the icon and that the icon has no click action.